Every response bean repeats the same boilerplate: a parseJSON override that reads "pub" and then "pri", and a hand-written loop for each JSON array of objects or strings. This is noisy, easy to get subtly wrong, and adding a new bean means copying it all again. The beans should declare only how to read their own "pri" fields, and parsing should behave exactly as it does today.

AutoBuyVipBean overrides parseJSON only to call super.parseJSON, take the optional "pri" object and pass it to parsePri when it is present. DiscoverInfo, RewardInfo, MainTypeDetailBean and the string-list beans have the same override. Their parsePri methods then loop by hand: if the array is there, they create a new list and add a new bean such as new Item().parseJSON(...) for each entry that is a JSONObject, skipping the others, while the string-list beans add optString(i) for every entry. When the array is missing, the field stays null. I plan to move the "pub then pri" step into PublicBean with parsePri as the hook that subclasses override, so the per-bean parseJSON overrides can go away. A shared helper, JsonUtils.objects, will take the array and an item factory, and JsonUtils.strings will handle string arrays. I prefer this to a reflection-based mapper because each bean stays explicit about its keys and defaults.

The helpers must keep the current behaviour. A null array should give null, not an empty list, because checks such as isExistData probably depend on that. Entries that are not objects are still skipped, and strings still go through optString. Here orderRelations is declared as ArrayList, so objects has to return an ArrayList. PublicBean also needs to handle a null json or a missing "pri" the way the override does now. The tests should cover a missing "pri", a missing array, mixed entries in an array, and that "pub" is still parsed.